On the good comments screen, when a pull-up to load the next page of comments fails or brings back nothing usable, that page is skipped for good. The next pull-up asks for the page after it, so some comments never appear. A failed page should be requested again on the next pull-up.

The activity keeps a `page` counter that starts at 1. Pulling down resets it to 1, and pulling up moves it to the next page before the request goes out. In the success callback, only the branch that handles usable data does anything with the result. That branch sets the list mode, BOTH or otherwise, probably depending on whether more data exists. The other branch leaves `page` as it is, and so does the error callback, which only finishes the refresh, hides loading and shows the error. So a failed next-page request still counts as consumed, and the next pull-up asks for the page after it.

I'll step `page` back by one in both failure spots: the non-success branch of the success callback and the error callback. The `page > 1` guard matters there, because a failed pull-down on page 1 must stay at 1 and not drop to 0. I'll also update the field's doc comment to say this.

A test should check that after a failed pull-up, the next pull-up requests the same page again. It should also check that a failure on page 1 leaves `page` at 1.